Several views and activities subscribe to their view-model LiveData through a cryptic `h(owner, observer)` call instead of the standard `observe`. This is hard to read and easy to get wrong. Every such subscription should use the normal LiveData observation API, with the same lifecycle owners and callbacks.

In PromptLexiconImg2TxtView, the five view-model fields are wired up by calling `h(getLifecycleOwner(), callback)`: requestType, selectedIndex, isVisible, navigateEvent and inputText. Their callbacks are onStateChanged, onErrorCodeChanged, onErrorFlagChanged, onStartRequested and onImageChanged. The name `h` says nothing about what it does. Reading it as "observe with lifecycle" depends on knowing what that method resolves to. The standard `observe(LifecycleOwner, Observer)` expresses the intent directly. I'll switch each call to `observe` and keep the owner, the callbacks and their order unchanged. Callbacks that are method references should fit Observer as they already do, so the behaviour should stay the same.

The same pattern appears in PromptEditTagView, DreamUploadImageAdapter2, ReportFeedbackActivity, PromptAIHistoryActivity, AiDreamProcess2View and FavoriteTemplateActivity, so I'll convert those call sites in the same pass. Other places probably need a search for leftover `.h(` calls on LiveData. A test should check that each callback still fires when its LiveData is set while the owner is started, and stops firing after the owner is destroyed.